The expanded audio player screen no longer builds because the header and artwork components it uses now take differently named arguments: a close callback and an image URL. Update the screen so it compiles again and behaves exactly as before.

Today ExpandedPlayerAudio passes its own onLeavePlayer to the header as `onLeavePlayer = onLeavePlayer` and hands the artwork `url = imageUrl`, both as named arguments. Those components' parameters are now called `onClose` and `imageUrl`, so the named arguments no longer resolve and the file fails to compile. The only fix needed here is to use the new names. The screen's own callback stays onLeavePlayer and is simply wired to `onClose`. onCollapse, the modifiers and the loading logic stay untouched.

I could keep the old names as alias parameters on the components. That would leave two ways to say the same thing, so I am updating the call sites instead. The collapsed player is getting a similar rename for its swipe callback. Any other callers of the header or artwork probably need the same update, so I will search for them. A test should check two things: tapping close in the expanded header still calls onLeavePlayer, and the artwork still loads the imageUrl it is given.